The view bindings, including the home screen's binding for rvCourse and the ivBack back button, depend on helpers in an `unnamed` package: ViewFinder for lookups and ViewClickListener for clicks. The wanted outcome is for these bindings to use ButterKnife's own support classes, the same library their Unbinder already comes from, so they have one consistent, maintained source of lookup and click behaviour.

HomeFragment_ViewBinding now looks up rvCourse with ViewFinder.findRequiredViewAsType. It finds ivBack with ViewFinder.findRequiredView, keeps that view in backView, and attaches a ViewClickListener whose doClick calls target.clickBack(). The class already implements butterknife.Unbinder, so the `unnamed` helpers are a second dependency next to ButterKnife. I want to swap in Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener from butterknife.internal. The call signatures match: source, id, a description string, and the class where needed. The doClick override stays the same, so only the imports, the qualifiers and the listener class name change. The description strings and ids stay exactly as they are.

The other bindings (CategoryFragment, LearnScheduleFragment, FlashCardFragment, ConversationActivity and probably more) need the same swap, so nothing keeps referring to the `unnamed` package. After that I should check whether anything still uses it before I drop it. One possible difference is click handling. DebouncingOnClickListener ignores rapid repeat taps, and I still need to confirm whether ViewClickListener behaved the same way. A test should pin down two things. A missing rvCourse or ivBack must still throw an error that names the field or method from the description string. A single click on ivBack must reach clickBack exactly once.